The movement/collision actor's method names mislead anyone who reads or subclasses it. `isMoving` actually reports whether the actor is airborne. `setPositionXY` sets velocity. `getVelocityX` returns facing. `onLeave` fires when standing on something, and `onCollisionStart` fires on landing. `checkpoint` re-queries neighbours. There are also cryptic duplicates like `a(...)`. Subclasses such as the player override these hooks and keep misreading them. I want every public and protected name on the actor, and the matching stage and solver calls, to say what the code does. Behaviour must not change.

The actor keeps an `airborne` flag, but it is read through `isMoving()` and written through `setMoving()`. The per-step copy of that flag is read back through `wasMovingLastFrameFlag()`. The public `isFloating()` wraps that copy, and its doc comment already says "airborne when this step began". The collision code in `collideWith` has the same kind of mismatch. When this actor rests on `other`, it calls `onLeave`, and then calls `onCollisionStart` only if `wasAirborne`. When `other.getBottom() > getTop()`, it calls `onOverlap`. Those are really "stand on", "land" and "head bump". `addContact` forwards to `onCollisionEnd`, which its own comment calls a contact not resolved along y, meaning a side contact. So the code works, but the names send readers the wrong way.

Several other names are wrong in the same way. `setPositionXY(x, y)` calls `setVelocityX` and `setVelocityY`. `getVelocityX()` returns `getScaleX()`, which the comment says is facing. `moveChildren` only copies scale onto children. `tryLeaveRange` and `checkpoint` re-query the world through `listener.queryNearby(this, checkRange, neighbors)` when `checkPending` is set or the actor drifts past `checkRange - checkMargin`. `spawnChild(amount)` spawns nothing; it obtains a `ScoreCounter` from `POOL` and fires it. `recycle` fires and then frees. `getAttached` returns the stage, `needsLayout` just tests for a parent, and `onDraw(float)` is an empty hook. I plan to rename all of these after what they do: `isAirborne`/`setAirborne`, `wasAirborne()`, `onStandOn`, `onLand`, `onHeadBump`, `onSideContact`/`notifySideContact`, `setVelocity`, `getFacing`, `scaleChildren`, `refreshNeighbors`/`refreshNeighborsIfMoved`, `sendEvent`, `fireAndFree`, `getWorld`, `hasParent` and `onLeaveGround`. On the stage, `addPending` becomes `queueFlagChange`.

I could keep the old names as deprecated forwarders, the way `setView` and `setAnimation` already sit beside `a(...)`. That duplication is exactly what makes this class hard to read, so I'm removing the two `a(...)` overloads and `isFloating()` outright. Everything that subclasses or calls these is in this project, so fixing the callers is cheaper than carrying aliases. One catch is that `wasAirborne()` is protected while `isFloating()` was public. Any outside caller of `isFloating` still needs a look, and may need a different accessor.

A few details need care. The new `wasAirborne()` method has the same name as the field, which Java allows. `setAirborne(boolean airborne)` shadows the field, so the body must assign `this.airborne`. `fireAndFree` must keep firing before `POOL.free`, or the counter could be handed out while still in use. `sendEvent` now calls `setCode` on the counter, so `ScoreCounter` and any listener that reads the count have to move to that name too.

Other code has to change with this. The player switches `a(sprite)` to `setView`, and `spawnChild` to `sendEvent`. Its overrides become `onHeadBump`, `onLand` and `onStandOn`, and its `isMoving()` checks become `isAirborne()`. The solver calls `setAirborne(false)` when it links an actor. The stage implements `queueFlagChange` and replaces its `needsLayout()` call. Every other subclass that overrides the old hook names has to be found. A stale override no longer overrides anything, and it fails silently unless it carries `@Override`. Leftover comments that mention the old names should be checked as well.

Tests should pin down that behaviour is unchanged. A falling actor that lands gets `onStandOn` and then `onLand`, while a resting one gets only `onStandOn`. A body whose bottom is above this actor's top triggers `onHeadBump`. Re-querying happens when `checkPending` is set, or when the actor moves past `checkRange - checkMargin` on either axis. `setVelocity` changes velocity and leaves position alone. `sendEvent` delivers the code to the score listener and returns the counter to the pool.